The scan feature's screens cannot be opened. Today the app has no way to supply their dependencies: the scan screen with its business-card and QR-code tabs, the QR scanner, the card scanner, the scan error page, the offline-scan dialog, and the offline scans list and detail pages. Each of these fails as soon as it is shown. They should open with everything they need. The tab page in particular must drive the same scan-mode state as its hosting scan screen. Until this works, attendees cannot scan badges or cards at all, online or offline.

The component keeps a map from screen class to injector factory, and a second map from view-model class to a creator lambda. Entries exist for the neighbouring features, such as BrisaniaFragment, ProductsCarouselFragment and MyPeopleFragment. None exist for the scan screens. A scan fragment that calls AndroidSupportInjection.inject in onAttach, as the new tab page does, probably finds no factory for its class and fails. A fragment whose view model is requested from viewModelFactory has the same problem if the class is missing from the view-model map. Fields like the QR fragment's lateinit navigator and preferenceManager would also stay unset.

So I register each scan screen the way its siblings are registered. ScanActivity gets its own inject method. It runs injectMvvmActivity and then sets a presenter from ScanPresenterFactory. The QR scanner, card scanner, offline dialog and offline detail page each get a method that first runs injectViewModelFragment and then fills their extra fields. The QR scanner gets the intent router and the preferences manager. The card scanner gets preferences and a new DateFormatter. The offline detail page gets the intent router. The error page and the carousel need only injectViewModelFragment, and OfflineScansActivity needs only injectMvvmActivity. Some screens use their dedicated injector factory types (ScanActivityInjector, QrCodeInjector, OfflineScansActivityInjector), while the rest use a plain AndroidInjector.Factory. In the view-model map, QrCodeScanViewModel is built from the context, user repository and app state manager. ScanErrorViewModel is built from the context and auth repository. The helper names the lambdas call, QrCodeScannerFactory and OfflineDialogPresenterFactory, are unclear for what they build, and I should check that they return those types.

The tab page is the delicate part. It subscribes to presenter.observeMode() and calls presenter.selectMode on tab clicks. If it had a fresh presenter, its tabs would drift from the activity's mode. This component has no screen-scoped subcomponent, and adding one just for this would be out of line with how every other entry here is written. Instead, the inject method reads the presenter field from the host when the host is a ScanActivity. That gives the same sharing a screen-scoped binding would. If the fragment is hosted elsewhere, it falls back to ScanPresenterFactory.getInstance().get(). This depends on the activity being injected before the fragment attaches. Fragments restored after recreation attach during the activity's creation, so I need to check that ScanActivity injects before super.onCreate.

Other pieces have to move with this. OfflineScanDialogFragmentMembersInjector.injectPresenter now takes a ViewModelFactory, which matches the type of its viewModelFactory2 field, so the component passes viewModelFactoryProvider.get(). The javadoc there still calls it a presenter, and the name is unclear. ScansFragmentFactory now calls OfflineScanFragment.newInstance instead of create. The imports for every scan class and injector join the component.

For the error page, ScanErrorViewModel posts a redirect to the support URL only when the user is not in guest mode. A guest gets a null redirectUrl, so the buttons do nothing. That comes from the view model, not from anything wired here, but the auth repository passed in must be the app's real one.

Tests should confirm a few things. Each scan screen attaches without an injection failure. The tab page's presenter is the same instance as its ScanActivity's. The QR and card fragments get their navigator and preferences. The view-model map creates both new view models. The error view model yields the support URL for a signed-in user and null for a guest.